The app-ops check in AppOpsHelper reflects into AppOpsManager and currently prefers the throwing "checkOp" variant. A denied op then raises an exception instead of reporting its mode. The helper should prefer the non-throwing check, so callers get the mode back for denied operations.

Right now the reflective lookup in AppOpsHelper asks AppOpsManager for "checkOp" first. It falls back to "checkOpNoThrow" only if that lookup throws. Since "checkOp" normally exists, it is almost always the method chosen. That variant throws when an op is denied, so instead of a mode the caller probably gets whatever the surrounding error handling does. The variable is even named checkOpNoThrow, and the comment describes the fallback order, so the intent is clearly the no-throw method. I swap the two names: "checkOpNoThrow" goes in the try, "checkOp" goes in the catch. I also rewrite the comment to say why the order matters.

The method signature stays the same (two ints and a String). A failure on the second lookup still reaches the outer catch. I should check how callers interpret the returned mode, since a denied op now comes back as a value rather than an exception. A test should pin down that a denied op yields its mode without throwing.